The custom widgets, DynamicListView among them, carry code the app never uses: constructors for building them from code although they only come from XML layouts, and defensive branches for states they are not meant to reach. Trim them down so they stay easier to read and maintain.

DynamicListView has a one-argument constructor and an XML constructor. Both call a private init() that registers the long-click listener. As far as I can tell the view is only inflated from layouts, so I keep only the Context-plus-AttributeSet constructor and set the listener directly inside it. That also removes the init() indirection. I'm not keeping both constructors with a shared helper, because a constructor nobody calls is just dead surface. The same cleanup fits the other custom views. TimePicker goes the opposite way, since it is built in code, so it keeps only the plain Context constructor.

setItemsChecked() and onTouchEvent() both guard against mItemsList being null. Dropping those guards is only correct if the list is always assigned before either method can run. I still need to check every call site and the point where the adapter is set, because otherwise setItemsChecked() would throw. A test should inflate the view from XML and confirm that a long-click still starts a drag.